The provider that hands out default Jellyfin model values gets its serializers from short static helpers such as BookInfo.b(), CodecProfile.c() and ChannelType.a(). These names do not say which serializer comes back, and they probably are not part of the SDK model classes' public surface. That makes the provider hard to read, hard to check, and likely to break when the SDK changes. Every case should get its serializer through the models' own serialization entry points, and behaviour should stay the same: same index-to-value mapping, same fallback for unknown indices, and the same error for the theme colour case.

Today `JellyfinDefaultsFactory.invoke()` switches on `switchId`. Almost every case returns the result of a one-letter static call on a model class, for example `BookInfo.b()`, `BufferRequestDto.a()` or `ChannelFeatures.d()`. A few cases do something different. Case 7 wraps `BaseItemDto.Companion.serializer()` in a new `SerializerProvider` on each call. Case 8 builds an `ItemsFactory`, case 21 builds a `ColorFactory(0xff)`, and case 22 throws "No ThemeColorController provided". The default branch covers 29 and every other value, negatives included, and returns `CollectionCreationResult.a()`.

The trouble is the one-letter helpers. It is unclear what they are or which property's serializer each one returns. From the call sites they fall into two kinds. Some return the serializer of one property of a `@Serializable` class. Others, on enums such as `ChannelItemSortField`, `ChannelType` and `CodecType`, return the enum's own serializer. I want each case to say that directly through the public entry point, `Companion.serializer()`. For class properties I cast the result to `GeneratedSerializer<?>` and index into `childSerializers()`. For enums I return `Companion.serializer()` as is. Case 7 switches from `SerializerProvider` to `ItemListSerializer`, built from the `BaseItemDto` serializer and `0`. That type needs a look to confirm it gives callers the same thing. The comment above case 7 also needs checking: it still says "SerializerProvider" but should match the new type. The new object is still created fresh on every call.

One alternative is to keep the helpers and just rename them. That leaves the dependency on whatever they are. Another is to look up each element by property name through the descriptor, which survives reordering but adds a lookup on every call and changes the simple one-expression-per-case shape. Fixed indices keep that shape and match how the other factories, `ModelFactory2`, `DtoFactory` and `SupplierFactory`, are being reworked in the same way. Those have to change alongside this one, and each needs the `GeneratedSerializer` import.

The risks are specific. Each index has to match the declaration order of the model's properties, so `BookInfo` index 9, `BoxSetInfo` 5 and 9, `ChannelFeatures` 1, 3, 4 and 7, and so on must each be checked against the SDK classes. A wrong index silently returns the wrong serializer, and one past the end throws. The cast assumes every non-enum model's serializer is plugin-generated. `childSerializers()` sits in `kotlinx.serialization.internal`, so a library upgrade could affect it. Every call now also allocates a fresh child array, which is probably fine for a provider.

Several things stay the same. Cases 8, 21 and 22 are untouched. The default still catches 29, values above it and negatives. Every numeric case keeps its position, so callers that depend on the indices see no reordering.

A test should, for each index from 0 to 28, compare the returned serializer's descriptor with the matching element descriptor of the parent class, or with the enum's descriptor for the enum cases. It should check that 29, a larger value and -1 all return `CollectionCreationResult`'s first child serializer, and that case 22 still throws `IllegalStateException` with the same message. For case 7, it should check that two calls return distinct instances, and that the returned value gives callers the same thing the `SerializerProvider` did.